Several Robolectric test classes each carry their own copy of the same four-line block that marks the device as online. The block fetches the ConnectivityManager, builds a NetworkCapabilities shadow with NET_CAPABILITY_INTERNET and sets it on the active network. The home screen test is one of them. The copies drift in style and clutter every setUp. The tests should instead share one place that puts the device online, so that all of them agree on what "online" means.

Today HomeTest's setUp clears AppPref, resets SplashActivity.adCodesConfig, and then sets up connectivity inline. It gets the ConnectivityManager, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and sets those capabilities on cm.activeNetwork. After that it grants the camera and storage permissions and builds MainActivity. The same block is repeated in PurchaseScreensTest, HowToDrawTest and AiDrawingTest. StartFlowTest keeps it in a private online() helper. AiDrawingTest uses a slightly different form through Context.CONNECTIVITY_SERVICE. Any of these copies could drift apart from the others.

I'm giving the shared StartApp test helper a goOnline() that does this work once, and calling it in every place. That is better than copying StartFlowTest's private online() into each class, because a per-class helper would still duplicate the logic. The call has to stay where it is in HomeTest: after the prefs reset and before MainActivity is built. The activity probably checks connectivity during setup, and it must see the online state at that point. Once goOnline() is in use, HomeTest no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and it gains an import for StartApp. The existing tests are the check here: the home cards, drawer and back behaviour should pass unchanged, and StartFlowTest's offline dialog should still show until goOnline() runs.